The login screen's code uses names that mislead. The field holding the `ApiClient` is called `userPresenter`, though no presenter exists. The social-login callback's parameters are `share_media` and `i`, and a scratch string is called `temp`. Anyone maintaining the login flow has to stop and work out what each of these really is. I want this screen's identifiers to say what they hold, in step with a cleanup of other screens. Behaviour must not change, and that includes the emitted log text.

Today `LoginActivity` creates an `ApiClient` in `initData` and keeps it in a field named `userPresenter`. `onComplete` later calls `login` on that field. The name suggests an MVP presenter layer that this class does not have, so the field should simply be `apiClient`. The `UMAuthListener` anonymous class is inconsistent. `onComplete` already takes `(SHARE_MEDIA platform, int action, Map data)`, but `onStart`, `onError` and `onCancel` use `share_media` and `i`. I'll align those to `platform` and `action` so the four callbacks read alike.

One thing needs care. Inside `onComplete`, `platform` is the callback parameter, and the login call already reaches the activity's own field through `LoginActivity.this.platform`. That qualification must stay exactly as it is. If I dropped it, or renamed the parameter in a way that changed what `platform` resolves to, the wrong value would reach `login`. The other three callbacks don't use their parameters, so renaming them there is harmless. The loop that collects map keys builds a string called `temp`. Only keys are logged, because the values hold tokens, so `keys` is the honest name. I'll keep the log label as the literal "temp=" so the output people may already grep for stays identical. The same conservatism applies to the other screens being tidied, such as the "sexorention--->" label in the profile editor.

This is a rename within the class. The field is private, so nothing outside should reference it, but I'd still search the project for `userPresenter` to be sure. No test needs new assertions. The build compiling is the main check, and a manual social login should still send the correct platform value to `login` and dismiss the loading dialog on completion, error and cancel.